Logging out leaves some of the previous member's data behind. The cached photo and video gallery survive the logout. So do the alarms the medication screen set up for that member's drugs, and those alarms go on firing for whoever uses the app next. After logout, the gallery caches should be empty and the member's medication alarms should be gone from both places they are stored. The user's own pill reminders should stay, and the alarm schedule should reflect what remains.

Right now `logout` deletes the login data and empties the record tables through `Database`: admission history, follow-ups, lab details and the rest. Then it closes the database and restarts `MainActivity` on the free path. Nothing touches the gallery JSON models or the alarms. The medication screen's alarms belong to the member: they are named with the drug plus a suffix of "A#", "C#", "S#" or "D#". So they outlive the member and keep ringing. The pill reminder's alarms end in "##" and belong to the device user, so they must survive.

Alarms live in two stores. One is the Database alarm table, which I clear per type with `deleteRowFromAlarm` while the db is still open. I'm assuming that method matches by suffix; it still needs a look. The other is the `Alarm` model. For that I iterate `Alarm.getAll()` and delete every alarm whose name lacks "##", which covers all four member suffixes without listing them again. The gallery caches each have a delete, so I call both. After deleting, I send a broadcast to `AlarmServiceBroadcastReceiver`, which probably starts `AlarmService`, so the next alarm gets rescheduled. Otherwise an already-armed member alarm could still fire.

The test should log in and seed an admission row, both gallery strings, and two alarms, "ParacetamolA#" and "Zinc##", in both stores for today at 8:05. After logout it should assert:
- the gallery getters return null;
- exactly one `Alarm` remains, "Zinc##";
- the db alarm table for "8:05" holds only "Zinc##";
- `AlarmService` was started;
- the free `MainActivity` still shows "Free user".